Several test classes and support helpers each carry their own copy of the same sign-in routine: post email, password and an empty device token to the login endpoint, then store the returned auth token. Many also carry an identical polling wait loop. Sign-in and waiting should live in one shared place next to the local test backend, so the copies cannot drift and new tests stay short.

Right now ReviewTestSupport.signIn starts the backend, builds an ApiClient, fills a HashMap with email, password and an empty device_token, and calls loginUser. It takes the auth token from the LoginResultData, stores it with ApiClientFactory.setAuthToken, then fetches the bottom-bar user info and assigns it to ApiConstants.UserProfile. EventScreensTest, NotificationActivityTest, MyPageFollowActivityTest and AccountTestSupport each have a near-identical static signIn. Each of them also has a waitFor that polls up to 500 times with 10 ms sleeps, idling the main looper between checks. JancodeRegistrationTest inlines the same login.

I plan to put signIn and waitFor as statics on LocalBackend, since every caller already relies on it. The per-class copies go, and callers use static imports. ReviewTestSupport keeps its profile step and calls LocalBackend.signIn for the login part. Its explicit backend() call goes away, so LocalBackend.signIn probably has to make sure the server is running. AccountTestSupport's signIn returned the token, and those callers still need checking. Existing tests signing in as alice should still pass.